The start-flow tests never exercise the user's return from the system's "draw over other apps" settings screen. After the privacy, agreement and overlay-prompt dialogs are accepted, MainActivity sends the user to that settings page. When they come back, having granted the permission, the app should move on to login exactly once. It should not route twice because both the result callback and the resume fire. We want a test that pins this down so a double launch, or no launch at all, shows up as a failure.

The existing StartFlowTest cases drive MainActivity's dialogs by clicking privacy_bt_rnsure, agree_open_ensure and show_up_ensure or show_up_cancel, then check where route() says the app goes. The cancel path is already covered: a third start goes straight to PageActivity. What is missing is the path where the user accepts the overlay prompt and leaves for the settings page. Coming back from there runs two events on the same activity. One is the activity result, which the settings page reports as RESULT_CANCELED even when the permission was granted. The other is onResume. If MainActivity routes from both, login probably gets started twice. If it routes only from the result code, it never goes on.

I want the test to copy the real order of events, not just call onActivityResult. The activity is paused and stopped while the settings page is on top. The permission is flipped with ShadowSettings.setCanDrawOverlays(true) before the restart. The result is delivered through ShadowActivity.receiveResult using the intent from getNextStartedActivityForResult, and then the activity is resumed. Checking that intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION confirms that the dialog really sent us there.

The test should pin two things. First, route(main) resolves to LoginActivity. Second, nothing else was started along the way, which I check by comparing LoginTest.startedMeanwhile() to an empty list. I still need to look at what startedMeanwhile actually inspects. The imports for Activity, Settings, ShadowActivity and Collections come with the test.